The step-one test of the certificate issue wizard repeats, by hand, the whole CA-and-profile selection that other tests already share. It also leaves two promises of that step unchecked: that the picked profile's description is shown, and that pressing Next keeps the chosen profile where the later steps read it. The test should cover both, without the duplicated setup.

Right now caAndProfile builds the activity itself and waits for the CA list to hold one entry. It picks "StandInCA", waits for five profiles and forces an item click on "Silver". Then it checks the price, clicks btn_caNext and expects UserDataFragment. The helper that ends just above it, which I believe is chooseProfile, already does this walk for the other tests. From how it ends, returning step(), it probably also presses Next, so the step is already UserDataFragment when it returns. I still need to check that before leaning on it. Keeping a second copy of the walk in this test means two places to fix if the selection flow changes, so I'll call chooseProfile("Silver") instead.

With the setup shared, the test can pin down what step one really owes the rest of the wizard. The price label must read "250000" and lblDescription must show the Silver profile's description text. After Next the wizard must be on UserDataFragment. SharedPrefrencesFunctions.restoreCertProfile(context) must give back a profile named "Silver". That last check matters most, because later steps read the profile from there rather than from the fragment, so a change that stopped saving it would otherwise pass quietly. No other file needs to change.